The account screen's click handling is out of step with the account activity. The avatar, nickname and WeChat-binding actions still point at request-code and launcher members that the activity no longer exposes under those names. Users should be able to tap the avatar for the storage-permission prompt or picker, edit their nickname, and start WeChat binding, with results returning to the account screen as before.

In `AccountClickListener`, case 0 passes `accountAct.storageRequestCode` to `ActivityCompat.requestPermissions` by reading a field directly. Case 1 launches `ModifyNameAct` through `accountAct.modifyNameLauncher`. The "微信绑定" branch launches `WXEntryActivity` through `accountAct.wechatLauncher`. The account activity is being reworked, probably into a Kotlin class, alongside the other screens. Its request code is now reached through a getter, `getStorageRequestCode()`, and its launchers carry new names. `AccountMenuClickListener` is being moved to `phoneLauncher` in the same way. So I point this listener at `nicknameLauncher` for the nickname screen and `nameLauncher` for WeChat binding. I do not register anything new here: the launchers have to be registered in the activity before it starts, so the listener should only read them.

The null checks on each launcher stay as they are, and so do the `userInfo` extras. The WeChat branch still needs a look. The name `nameLauncher` is unclear for a WeChat flow, so I need to confirm in the account activity which result handler that launcher is registered with, and that it really handles the return from `WXEntryActivity`. If it does not, the bind result would be processed by the wrong handler.

A test should pin three things. Each click launches the intended activity with the `userInfo` extra. The permission request uses the same code that the activity's permission-result callback checks. The nickname and WeChat results reach their own handlers.